The calculator result class spells its over-the-cap flag "excided" instead of "exceeded", in the field, the comments and the public getter isLimitExcided. Every caller, such as the details adapter that chooses whether to show the max-bonus warning, has to use the misspelled name, which makes the code harder to read and search. The flag should be spelled correctly everywhere, and callers should use the corrected getter. Behaviour must not change: the same condition sets the flag, and it survives parceling in the same way.

CalculatorData works out maxRecommendedAmount as getMaxBonus() / getPercentage() * 100. It sets a boolean to true only when enteredAmount is strictly greater than that value, so an amount exactly at the maximum is not flagged. A percentage of zero gives Infinity (or NaN if maxBonus is also zero), so the flag stays false in that case too. The boolean goes into the parcel as a single byte, 1 or 0, after the note string. The reading constructor treats any non-zero byte as true. The problem is only the name: limitExcided and isLimitExcided() are misspelled, and that spelling leaks into callers and comments.

I am renaming the field to limitExceeded and the getter to isLimitExceeded(), and fixing the comment that refers to it. I am not keeping a deprecated isLimitExcided() alongside the new getter. This is app code, so the callers are in the project and can be updated directly. DetailsAdapter's check before it builds the max-bonus error message needs the new getter. Other callers probably exist, so I'll search for isLimitExcided and fix every hit. The parcel layout stays as it is: same field order, same byte encoding. That keeps stored or in-flight parcels compatible.

A test should pin down the unchanged behaviour. An amount above the maximum gives isLimitExceeded() true. An amount exactly at the maximum gives false. A zero percentage gives false. A parcel round-trip keeps the flag in both states.